Several screens do not compile because they call the formatting helpers in a form the helpers do not offer. Some pass the value as the first argument to formatCurrency, formatPercent, hasItems or parseDate, which exist only as extensions. Others call nullIfBlank or stripHtmlIndent on a string as extensions. The signed currency helper is called formatSignedCurrency, in both styles, not deducePlusSign. I want each helper to work in either calling style, with results identical to what it gives today, so these callers build without rewriting each call site.

Today formatCurrency, formatPercent, hasItems and parseDate are extensions on Float, Double, a nullable Collection and String. The signed formatter is the extension deducePlusSign. For a negative value it writes "- " followed by the symbol and the absolute value to two decimals, and for other values "+ " and the value. nullIfBlank and stripHtmlIndent are probably plain functions taking a String?, though their definitions still need a look. Callers mix the two styles and use formatSignedCurrency as the name, so the fix is to make each helper callable both ways.

I'll rename deducePlusSign to formatSignedCurrency and keep its body as it is. Then I'll add thin wrappers, each one delegating to the existing implementation so there is one source of behaviour. A top-level function formatCurrency(value: Float, ...) has the same JVM signature as the extension Float.formatCurrency(...), because the receiver becomes the first parameter. The same clash happens for every pair, so each wrapper needs its own @JvmName, such as formatCurrencyOf or nullIfBlankOf. The other choice is to rewrite every call site, which touches far more code and would break again the next time someone uses the other style. Any remaining users of deducePlusSign need a look, since that name will be gone.

The wrapper for the signed formatter names its flag multipleSignForFloatPrice, which is unclear, but it is passed straight through as includeZero. The nullIfBlank and stripHtmlIndent extensions call nullIfBlank(this) and stripHtmlIndent(this). Those calls must resolve to the plain functions and not recurse; since the extensions take no arguments, they should. Tests should check that formatSignedCurrency gives "- $2.50" for -2.5f and "+ $2.50" for 2.5f in both styles. They should also check that each wrapper returns exactly what its counterpart returns, including null and blank input to nullIfBlank.